The list item bindings in BusinessViewModel and many other view models pass the literal number 143 as the data-binding variable id for their item layouts. The number only matches the generated id for the `viewModel` variable by accident. Adding or renaming a binding variable anywhere can silently break every list. Item layouts should bind to the `viewModel` variable however the ids get regenerated.

Right now both ItemBinding lambdas in BusinessViewModel, itemBinding and itemBusinessBinding, call itemBinding.set(143, layout). They pick between the "item" layout and no_data_multiple_layout based on getItemType(). The 143 is an integer that the data-binding compiler happened to assign to the `viewModel` variable at one point. Those ids are generated in order from every variable name in the project. So any new or removed variable name can shift them, and then the item view model binds to the wrong variable or to nothing. There is no compile error, and lists just render empty.

The fix is to reference the generated BR.viewModel constant and import com.jy.hz.BR next to R. I won't add my own constant for 143, because it would go stale in the same way. The same literal appears in many view models, including ItemProfitDistributionViewModel, ReminderViewModel, DealFlashViewModel and others, so I replace it everywhere and grep for any leftover 143. I also need to check that every item layout really declares a variable named `viewModel`, or BR.viewModel will not bind it. The type-dispatch logic stays the same, including leaving other types without a layout. A test should inflate each list and confirm that the item's viewModel variable gets populated.